In the crop pest screen, the two tab fields are named txtImage and txtVideo. The tabs really switch between the disease page and the insect-pest page, so the names are misleading. Rename the fields to match what they do, with no change in behaviour.

CropPestActivity binds two TextViews from R.id.txt_image and R.id.txt_video as txtImage and txtVideo. They act as a two-segment switch. Clicking the first sets isSelectBinghai to true, shows the checked left background and moves the ViewPager to page 0. The second does the opposite for page 1, and onPageSelected keeps the backgrounds in step. The names look left over from an image/video screen and do not say "disease" and "bug". I'll rename the fields to txtDisease and txtBug and keep the layout ids txt_image and txt_video as they are. Renaming the ids would mean editing the layout XML too, for no change in behaviour.

The generated CropPestActivity_ViewBinding assigns the fields by name, so it must change with the activity. Its findRequiredViewAsType calls and the nulling in unbind() need the new names. So do the "field '...'" strings in its error messages. Every use in the click listeners and in onPageSelected gets the new names too. Any other reference to the old field names probably still needs a search. There is nothing new to test. A quick check should confirm that tapping each tab and swiping both still switch the page and toggle the backgrounds.